The photo page's date dialog listener still talks to the old base photo controller, using its own method and field names. The other date-picker listeners now go through a different, shared set of calls for writing the picked time and closing the picker. The photo page dialog needs to do the same, so that every date dialog updates the selected time and closes the picker in one consistent way. Callers should not have to reach into separate controller APIs.

PhotoPageDateDialogListener holds a BasePhotoModelController. On BUTTON_POSITIVE it only calls onDatePicked with the picker. On -2 it builds a Calendar from the picker's year, month and day, divides the millis by 1000, calls applyDate with controller.sortTime and the int-cast seconds, and then calls onDatePicked. DatePickerConfirmListener now calls updateSelectedTime with controller.selectedDate and closeDatePicker, and PhotoSelectAllSaveListener goes through listener.controller instead of this$0. That leaves this listener as the one place still bound to the old names, which splits how a picked date reaches the controller.

I'll change the field and constructor parameter to MultipleModelController. applyDate(sortTime, …) becomes updateSelectedTime(selectedDate, …), and both onDatePicked calls become closeDatePicker. A thin adapter on the base controller would keep two APIs alive, which is the split I want to remove. The branch structure, the Calendar arithmetic and the int cast stay as they are; the existing comment about the int cast overflowing after 2038 still holds. Whoever builds this listener now has to pass a MultipleModelController, so its construction sites need a look. A test should check two things: the -2 button passes selectedDate and the picker's date in seconds to updateSelectedTime and then closes the picker, and the positive button only closes it.